The namespace loaders for fillrect and several sibling namespaces are cluttered with redundant casts. Freshly constructed fn objects are cast to IFn before they are invoked or passed to bindRoot, Delay or LockingTransaction.runInTransaction, and in one loader nulls are cast to Object. None of these casts changes which overload is chosen or how the code behaves. They make the load sequence harder to read, and that sequence is already subtle in its ordering. I want the loaders cleaned up so they read plainly. Load order and behaviour must stay exactly as they are.

In fillrect__init.load, in-ns runs first and then the loading helper is invoked. A transaction runs because const__1 and const__2 always differ. After that the vars are given metadata and roots: fill-rect!, then fn__873, then new-fillrect! and draw-fillrect!. Each fn object is created and then cast to IFn or Callable, even where the cast does nothing. The fn instances are presumably already IFn. Invoking one directly calls the same method. bindRoot takes an Object, so casting to IFn there only widens back up. runInTransaction takes a Callable, which the fn instance presumably already implements, so the cast to Callable adds nothing. The same pattern shows up in the event, svar, achievement, title and sal loaders. In those it also appears where fns are passed into the Delay constructor, and in title there is bindRoot((Object) null).

I remove only these casts. The casts on values fetched from getRawRoot() stay, because getRawRoot returns Object and invoke needs an IFn. Casts to IPersistentMap on const__19, const__26 and similar constants also stay, because those constants are probably declared as Object and setMeta needs the map type. I keep the explicit IFn cast on the partial call result too, since it is not one of the redundant constructor casts. The ordering comments stay exactly where they are. They explain why new-fillrect! is still unbound while fn__873 runs.

Two edge cases need a check. For bindRoot(null), the cast matters only if bindRoot is overloaded. I still need to confirm that Var has a single bindRoot(Object), or passing plain null could become ambiguous or pick a different overload. The Delay constructor should take an IFn, which the fn subclasses satisfy, so dropping that cast is fine. runInTransaction needs the fn classes to implement Callable, which Clojure's AFn does. The other loaders listed above get the same treatment, and there are probably more beyond them with the identical pattern.

Nothing observable should change. A test should load each affected namespace and check that the vars end up bound to fn instances of the expected classes with the same metadata. It should also check that the Delay-backed defs still evaluate lazily on first deref, and that the title button vars start out null.